SetLaneInsertsAction still holds its changes as a kotlinx JsonObject, while the other edit commands and model classes use the project's own JSON-object type. Its hashCode also disagrees with its own comment. It should match its siblings and hash the way its comment and equals describe.

Today SetLaneInsertsAction imports kotlinx.serialization.json.JsonObject, and both its field and its constructor take that type. Its hashCode returns changes.hashCode() plus 31 times the hash of trackNumber. The comment says the value is 31 * hash(trackNumber) + changes.m.hashCode(), so it uses changes.m where equals compares changes. SetSidechain, RowWrapper, MetaSound, ResultingState and CollectionSound are all moving to V8.A_2, an unclearly named wrapper whose m member is what they hash. This action should follow the same pattern so that commands are built and compared the same way throughout.

I am switching the field and the constructor parameter to V8.A_2 and hashing changes.m. This dereferences changes, so changes has to be non-null, which SetSidechain's comment also assumes. I still need to confirm that equality on V8.A_2 agrees with m's hashCode. Every place that constructs this action must now pass a V8.A_2, and those call sites still need a look. A test should check that two actions with equal trackNumber and equal changes have the same hash, and that the hash equals changes.m.hashCode() plus 31 times the hash of trackNumber.